On AccountDataBase, the DAO accessor names are swapped against the types they return. userDao() hands back the ErrorHistoryDao, and errorHistoryDao() hands back the AccountSync DAO. So the account-sync repository calls errorHistoryDao() to merge, save and remove users, and the error-history repository calls userDao() to log errors. This is confusing to read and easy to misuse. Each accessor should carry the name of what it returns: userDao() should return AccountSync, and errorHistoryDao() should return ErrorHistoryDao. Behaviour should not change.

Right now the abstract AccountDataBase declares userDao() returning ErrorHistoryDao and errorHistoryDao() returning AccountSync. The Room implementation follows that mix-up. A holder called userDaoHolder lazily builds ErrorHistoryDaoImpl. Another called errorHistoryDaoHolder builds ErrorHistoryDao_Impl, which is actually the AccountSync implementation. The type-converter map also registers AccountSync against ErrorHistoryDao_Impl.getRequiredConverters(). Every layer is consistent with itself, so nothing breaks, but the names are wrong from top to bottom.

I want to swap the accessor names in the abstract class and match them in the impl. I could rename only the abstract methods and keep the impl's holder field names. That would leave userDaoHolder holding the error-history DAO, which is the same trap one level down, so I rename the holders too. The AccountSync implementation class name ErrorHistoryDao_Impl is misleading as well, so I refer to it as AccountSync_Impl in the holder and in the converter map. That class definition probably needs renaming in its own file, and that still needs a look. The converter entries for AccountStore and ErrorHistoryDao keep their current implementations.

The callers have to follow. AccountSyncRepository switches to userDao(). RoomErrorHistoryDao, including observeSinceIn, switches to errorHistoryDao(). I should search for other call sites of either accessor, since any caller I miss no longer compiles once the accessor it calls returns the other DAO type. A test should check that db.userDao() is an AccountSync and db.errorHistoryDao() is an ErrorHistoryDao. It should also round-trip saveUser/getCurrentUser and insertError/findOpenError through the repositories.